In the topic detail screen's tab setup, the two TextViews that hold the tab titles are called `textView` and `textView1`. These names say nothing about which tab each one belongs to, so anyone editing the bolding or title code has to trace the child indices to work it out. Rename them to say which tab they belong to. Behaviour must stay exactly the same.

The setup code digs into mTabLayout's child hierarchy to find the title TextView of each tab. For the first tab (child 0 of the inner LinearLayout), it sets Typeface.DEFAULT_BOLD and text tabTitles[0]. For the second tab (child 1), it sets Typeface.DEFAULT and tabTitles[1]. The comments already explain that the first tab needs manual bolding and that tabTitles must follow the fragment order. Even so, the names `textView` and `textView1` hide which tab is which, and the "1" suffix is the only hint that the second one is index 1. I'll rename them to firstTabText and secondTabText so they match the comments.

I'm only renaming. I'm not restructuring the fragile cast chain into something like tab.getCustomView or a loop. The existing comment already warns that a layout change breaks these casts, and swapping the lookup mechanism would change behaviour, which this task should not touch. I still need to search the rest of the method, including the onTabSelected listener, for any later uses of the old names. Both are locals, so nothing outside the method should depend on them. Since behaviour is unchanged, a test only needs to confirm the first tab still starts bold with tabTitles[0] and the second starts normal with tabTitles[1].